The tab setup helper for the V3 home screen no longer builds against HomeV3Fragment. It reaches fragment state through static-style accessors and old member names, such as the view model's tab list, the page watcher start and end calls, the pager, the exposure report and the default-enabled flag. None of these match what the fragment actually exposes, and the members it needs are private. I want the helper to compile and to behave exactly as before: tabs are built, the pager and selection stay in sync, exposure is reported, and the no-network toast shows at most once.

The helper is a top-level private suspend function, initTabs, that takes the fragment as a parameter. Everything it needs from the fragment goes through calls like HomeV3Fragment.getTabViewModel(fragment), getLogTag(fragment), getTabLayout(fragment), getPageAdapter(fragment), getCurrentHomeFragment(fragment), reportTabExposureOf and setDefaultEnabled. It also reads tabTypes on the view model and calls onTabsInitStart and onTabsInitEnd on the page watcher owner. The fragment does not offer these. Its tab list lives in tabViewModel.tabs, which reportTabExposure already reads. Exposure goes through reportTabExposure, the config-to-page mapping is mapTabTypesToPages, and the current page lookup is findCurrentHomeFragment. All of these are private, as is the companion's defaultEnabled.

One option the code itself suggests is to add that family of static accessors to the companion, one getter per private member. I don't want that. It would put a parallel API on the fragment that exists only for this helper, and every future field would need another wrapper. The helper lives outside the class but probably in the same module, so I'll widen tabViewModel, reportTabExposure, mapTabTypesToPages, findCurrentHomeFragment and defaultEnabled from private to internal and call them as plain members. That keeps them hidden from other modules and lets the helper read like the fragment's own code. Moving initTabs back into the class is also possible, but it is a bigger move than this fix needs.

The name mapping is mostly one to one. tabTypes becomes tabs, and updateTabTypes becomes mapTabTypesToPages. reportTabExposureOf becomes reportTabExposure, and getCurrentHomeFragment becomes findCurrentHomeFragment. setDefaultEnabled(false) becomes an assignment to HomeV3Fragment.defaultEnabled. The page watcher pair becomes startWatch and stopWatch. The log tag, page watcher owner and pager come through getLogTag(), getPageWatcherOwner() and getViewPager(), while tabLayout and pageAdapter are read as properties. I still need to check each of these against the fragment and its base class. In particular, the helper uses getViewPager() while findCurrentHomeFragment inside the class reads viewPager directly, so I should confirm that getter exists and is reachable from here.

The behaviour has to stay identical. The early return still checks the view model's stored tabs rather than tabList. This view model is scoped to the application, so it can hold state from another holder. I'm not changing that check here, only how it's reached. The calls to startWatch and stopWatch must stay paired around the Main-dispatcher block. removeAllTabs must still run before tabs are added, so a rerun doesn't duplicate them. The selection listener still treats a null tab as position 0 and uses getOrNull, so a position past the stored tabs sets no current tab and reports nothing. The pager is still set once more after the adapter gets its data.

Nothing else in the helper should move. The icon/fixed-mode choice for super-portrait with at most five tabs stays as it is. So does the unselect path that clears pending refresh, and the one-shot toast that clears defaultEnabled. Two comments still mention onTabsInitStart. I'll leave their wording alone here, since they describe pairing that still holds under the new names.

A test should build tabs from a non-empty list with the view model already populated. It should check that the tab count matches, the pager lands on the selected index, and the adapter has the list. It should confirm that startWatch and stopWatch are each called once, and that neither is called when the view model is empty. Selecting a tab should update TabV3ViewModel.currentTab and trigger one exposure report. Running initTabs twice must not duplicate tabs. Without a network, the toast path should leave defaultEnabled false.